The widget base class has grown several names for the same operation. There are three aliases for the input listener, two for the wrapped item, and separate add, bind and align spellings for the same call. Each widget can also be reached through more than one accessor. This makes the API hard to learn and hard to search. Worse, `setFocusable` hides an ordinary widget, but on a list it controls whether the highlight is painted when the list is disabled. I want one name per operation, call sites across the app moved to those names, and no behaviour change apart from the clearer naming.

Today `Widget2` carries a lot of pure forwarding methods. `getListener`, `asInputListener` and `getRenderable` all return `getInputListener()`. `getBase()` returns `base()`, and `getRoot()` returns `getPrimary()`. `getStyle()` returns `layout()`. `setAlign` calls `setAlignment`. `addDecoration` and `addWidget` both call `addAction`. `bind`, `bindKeys` and `bindKey` call `addCodeTarget`, `addKeysTarget` and `addFocusTarget`. None of them adds behaviour, so callers choose names at random. The same pattern exists in `ItemList`, where `append`, `add` and `addItem` all call `append2`.

The harmful case is `setFocusable`. On `Widget2` it is documented as "whether a list may select this item", but its body calls `setVisible`. `ItemList` overrides it to set a private `visible2` field, and `paintContent` reads that field to decide whether the highlight is painted while the list is disabled. So the same call hides a plain widget and only toggles highlight painting on a list. I plan to drop it from `Widget2` entirely. In `ItemList` I will replace it with a method whose name says what it does, and rename the field to match. Any caller that relied on the `Widget2` meaning has to call `setVisible` instead, so I need to check each remaining `setFocusable` use for which meaning it wanted.

For each group I keep the name that reads best and delete the rest, rather than marking them deprecated. Deprecated aliases would keep the search problem alive, and the compiler will list every caller once the aliases are gone. I keep `getBase` over `base` and move its body (the LayoutPanel-to-item unwrapping) into it. All internal uses switch to it: `setProperty`, `getProperty`, `getFlag`, the fill colour, visibility, enabled state, `fitHorizontal`/`fitVertical` and the background fill in paint.

I keep `addWidget` over `addAction`. It now forwards to `layout().addWidget` and is no longer final, as `addAction` was not. Every `add*Target` helper then routes through `layout().addWidget`. That means `LayoutPanel` needs the same rename, and `ItemList`'s scroll animations and scroll-bar setup must follow. For the list, the real body moves from `append2` to `append`.

Other code has to follow. Screens that call `bind(...)` switch to `addCodeTarget`, and `bindKey` callers switch to `addFocusTarget`. `addDecoration` and `addAction` callers switch to `addWidget`, and `cb.add` becomes `append`. Callers of `getStyle()` need a look: that returned `layout()`, so `layout()` is the direct replacement, but any method they then called on it may also have been renamed. Nothing should reach `base()`, `getRoot()` or the listener aliases afterwards. I will compile the whole project to confirm.

Some edge cases need care. `setProperty` loops on `instanceof LayoutPanel` through `getBase`, so nested panels still resolve to the innermost item. `getBase` on a non-panel still returns `this`. A test should pin these down: properties and flags set on a LayoutPanel land on its item, and `getFillColor`, `isVisible` and `isEnabled` read through the same unwrapping. `addWidget` returns the receiver, while the target helpers return whatever the layout's add returns. It should also check that an `ItemList` with the highlight-when-disabled option off skips the highlight only while disabled, and that `append` ignores null and adds the item's primary.